Mapbox is not started when the app launches. Map views, offline regions, map storage settings and watch tiles each depend on Mapbox already being set up, so whichever of them runs first can fail. Start Mapbox once, early, for the whole app. The map styles come from our own API server, so no access token should be needed.

Right now OAApplication.onCreate loads the project and developer settings, initializes Analytics2 and installs the MapSnapshotBitmapLoader for Glide, but it never calls Mapbox.getInstance. Any feature that touches Mapbox before something else happens to start it probably hits an uninitialized SDK. The MapMarkersTest works around this by calling Mapbox.getInstance(activity, "pk.standin") itself. A single call in Application.onCreate, placed before the bitmap loader is installed, covers every entry point, including background work such as watch tiles that never opens an activity. I pass null as the token because the styles are served by our API server, and I will update the class comment to say Mapbox is started there.

Once this is in place, the manual init in MapMarkersTest can go. Robolectric should then run the application's onCreate, but I still need to check that it uses OAApplication. Other places that call Mapbox.getInstance on their own probably should be removed too, and that needs a look. A test should confirm that a MapView can be built without any explicit Mapbox initialization.